The player, keyboard, scoring, song-factory and recording code all require the concrete `MidiNote2` class wherever a note is passed around. Notes from other sources can't go through playback, recording, scoring or song creation unless they are that exact class, even when they carry the same fields (`id`, `startTime`, `channel`, `noteNumber`, `duration`, `top`). These APIs should accept any note that offers those properties, so new note sources can reuse the existing pipeline without conversions and without changing behaviour.

In `MidiPlayer`, the `notes` list, `updateNoteRange`, `playNote` and the generic bound on `setRecordedNotes` are all typed to `MidiNote2`. The same class appears in `PlaybackListener`, `ISongData.midiNotes`, `GameListener.addSongFromNotes`, `GameSongScore`'s list constructor, both song factories, `GameController`, `KeyboardView` and `KeyboardViewModel`. None of this code needs anything more than the note's properties: `noteNumber` for range and key lookup, `startTime` and `duration` for the last end, and the full field set for `toMidiNote`. Tying every path to one implementation is what locks out other note sources.

My plan is to type every one of these places to the `IMidiNote` interface. The call sites already read only properties, so nothing else has to change. I'm keeping the generic `<T : ...>` bounds rather than collapsing them to plain `List<IMidiNote>`. That keeps callers that pass concrete subtype lists compiling unchanged, and it keeps the Kotlin generics consistent with the Java `<T extends ...>` constructor in `GameSongScore`.

All the types have to move together, or overrides such as `MainViewModel.addSongFromNotes` and `PlaybackListener` implementations stop matching. `UserSongFactory.toMidiNote` also becomes an extension on the interface, which requires it to expose every field that extension reads; I need to confirm that. Other implementors of `ISongData` and `PlaybackListener`, and anything observing the keyboard LiveData, probably need their signatures updated too. Tests should pin down three things: recorded notes still set one pulse per millisecond and give a score length equal to the list size, and `MidiSongFactory` computes length from the max of `startTime + duration`.